The pagination task that loads older chat history fails to build or run because it calls the JID factory through a short name, `JidCreate.a`, which does not match the Smack API. Older archived messages should load again when the user scrolls back through the support chat.

In doInBackground, when the connection is live and the stored "firstIndex" preference is not "-1", the task asks MamManager.pageBefore for 50 messages before that index. It builds the peer JID from the "supportId" preference with `JidCreate.a(...)`. That name is not part of the JidCreate API, so the archive query never resolves against the library. Related code is being moved the same way, for example `JidCreate.c` becoming `entityBareFrom` and `Gson().h` becoming `toJson`.

I will use `JidCreate.from`, which returns a generic Jid and fits pageBefore's parameter. I am not using `entityBareFrom` here because it is stricter and throws if supportId is not a bare entity JID. An empty supportId will still reach the factory and throw inside the try. I need to check how the catch handles that. A test should confirm that a valid supportId produces a MAM page request with the stored firstIndex and a page size of 50.